The photo crop test only checks that the saved PNG decodes to something. It never proves that the crop screen's rotate action reaches the output. A regression there could leave the saved photo unrotated and the test would still pass. I want the test to confirm that a rotated picture is saved with its dimensions turned.

Right now the test sets up CropPhotoActivity with the request, idles the main looper, and clicks menu_done. It then waits for the activity to finish and checks RESULT_OK. It reads PATH_MY_PHOTO from PreferenceStore and checks the ".png" suffix, then only asserts the decoded bitmap is non-null. Nothing checks dimensions, so the rotation path in the crop screen is untested. The source picture is 64x32, so its width and height differ, which is what makes a rotation easy to detect.

I'll click menu_rotate once before menu_done. After decoding the saved file I'll assert width 32 and height 64, which shows a quarter turn happened. I won't assert the direction, since either way swaps the sides. This assumes the crop keeps the whole image after rotating rather than trimming it, which I still need to confirm. The dimension checks fail clearly if decoding returns null, so the separate non-null check and its assertNotNull import can go. The rest of the flow, feeding the result back to PhotoActivity, stays as it is.